Guard disguise detection is broken in multiplayer. Whether SCP guards attack players hinges on one world-wide flag, and every player's tick overwrites it. Whichever player ticks last therefore decides for everyone, so a disguised player can be attacked and an undisguised one ignored. A guard should judge a player only by what that player wears, the gas mask plus the full Class-D uniform, and ignore other players' outfits entirely.

Right now Playertickguard1Procedure writes scpguardlogic1 into ScpUltimateModVariables.MapVariables every tick. It sets false when the entity wears the gas mask and all three Class-D uniform pieces, and true otherwise, then calls markSyncDirty. ScpGuardprocedure1Procedure just reads that one shared value. With two players, the last one ticked sets the result for every guard. I could add a per-player map inside MapVariables, but that is more state to sync and clean up. The simpler fix is to store the flag in each player's getPersistentData(). The guard procedure then looks up the nearest player with getNearestPlayer(entity, -1) and reads that player's flag. If there is no player, or the flag is missing, it defaults to false, so a guard does not target a player whose flag has never been written. The range of -1 means any distance, so a far player can still be the nearest one. Whether MapVariables still needs the field is worth a look in the other files.

The existing tests read the map variable directly, so they switch to reading the player's persistent data. The default passed to getBooleanOr is chosen opposite to the value each assertion expects, so a missing key fails the test. StaffAndRatsTest no longer needs the shared vars field or its reset. The new test should place a disguised near player and a far player. It then removes the near player's helmet and disguises the far one, and checks that the guard targets the near player, proving the far player's outfit no longer decides.